Across the app's activities, adapters and view holders, view lookups still wrap every `findViewById` result in an explicit cast to the concrete widget type. That is noise with the current generic `findViewById`: it clutters the code, triggers lint warnings about redundant casts, and has to be kept in step with field types by hand. The lookups should read cleanly, with no change in behaviour.

In `WorkLogActivity.init()`, each widget field is assigned from `findViewById` with a cast: `(RelativeLayout)` for `myLogButton` and `memberLogButton`, `(ImageView)` for the two backgrounds, `(TextView)` for `myLog` and `memberLog`, `(ViewPager)` for `logInfoViewPager`, and `(FloatingActionButton)` for `addWorkLogButton`. The generic `findViewById` infers its type from the assignment target, so these casts add nothing. I drop them and leave everything else alone, including the fragment list, which still builds both fragments with `addReturn` at 0, the click listeners, and the FAB handler. The same cleanup goes across the other activities and view holders, for example `AboutActivity`, `PassWordActivity`, `WorkLogDetailsActivity` and the RecyclerView adapters. Some lines there are already written without casts, so this mostly finishes an existing habit.

I don't add a binding library or other new lookup scheme. That would mean layout and build changes far beyond a cast cleanup. The one subtle point is type inference. Each field's declared type has to be the widget type the cast named, or a supertype of it. Otherwise code that compiled through the cast fails, or a wrong-type lookup throws its ClassCastException at a different spot. A compile is the main check. A quick smoke run of these screens should confirm that the buttons and the pager still bind and respond.